LevelsTest parks enemies with its own loop that moves each one far off the map. PlayTest does the same job in its own helper, which also idles the enemy shot. Because of this, the two tests can park enemies differently. Both should park enemies the same way, including idling the shot, so an enemy shot cannot disturb the run to the end of a level. The level-change wait should also stop relying on an enemies null check.

Right now parkEnemiesAndGoToTheEnd waits for phase 10. Then, inside synchronized(game), it casts the game's "enemies" to Object[] and moves each enemy to 100000, 0. It does not touch enemyShots. PlayTest's parkEnemies does that and also sets the first enemy shot's "active" to true. I'm moving that routine into Phone as parkEnemies(game) so both tests use one definition. In LevelsTest the helper call replaces the inline loop, placed before the synchronized block. The helper takes its own lock on game, and the map and hero moves still happen under the test's own lock.

The wait for the next level currently checks phase() == 0 && enemies != null. PlayTest now asserts that a level opens in phase 0, an intro of 20 frames. So I'm cutting the wait to phase() == 0. Probably the enemies array is no longer null at that point, but I haven't checked that. The next wait casts enemies and compares its length to enemyCounts[level], so a null there would still fail the test.